When a guest logs in from the Login screen, the screen finishes while the guest login dialog is still open. The dialog is left attached to a destroyed activity, which leaks its window. The Login screen should close that dialog when the screen goes away.

Today ShowGuestLogin builds the guest Dialog as a local named ac and shows it. It keeps no reference to it. When a guest login succeeds, the Login activity finishes, but nothing dismisses that dialog. The window outlives its activity, and Android reports it as leaked. Since the dialog exists only inside the method, the activity has no way to close it later.

I am keeping the dialog in a field, guestDialog, assigned right after it is created. I am also overriding onDestroy to dismiss it when it is non-null before calling super. Dismissing in onDestroy covers every way the screen can end, not only the guest path. Calling dismiss on a dialog that is already closed does no harm, and the null check covers the case where the guest login never opened. TmpActivity and ExportAll get the same kind of onDestroy for their progressDialog. The tests that come with them drive each activity through pause, stop and destroy, then check that the dialog is no longer showing. A similar test for Login would open the guest dialog, destroy the activity, and check the same thing.